The share result listener declares its platform parameter with an opaque SDK type, com.umeng.socialize.c.c, instead of the Umeng social SDK's public platform type. It should use the SDK's documented share-platform type, so the override stays readable and keeps matching the listener interface.

Today ShareResultListener implements UMShareListener, but onResult, onError and onCancel take com.umeng.socialize.c.c. That name is unclear and is not the SDK's published API. The callbacks only feed the platform into a Toast through string concatenation, so the parameter's type matters for two things: whether these methods really override the interface, and how the platform prints. I'll switch all three to SHARE_MEDIA from com.umeng.socialize.bean and add the import, rather than leaving the fully qualified odd name in place.

The bodies stay as they are. Each still shows the platform plus an empty string, Toast.LENGTH_SHORT, on the stored activity. The Toast text now depends on SHARE_MEDIA's toString, which is probably the enum name. Other code that builds or passes this listener, such as the share action setup, probably needs a look so it also refers to SHARE_MEDIA. A compile check should confirm that the @Override annotations resolve against UMShareListener.